Two test classes, the enforce-law tests and the shared-parts tests, each fake the ID-card reader flow by hand. Each one installs the reader app, taps the screen's reader button, checks the outgoing request and builds an encrypted ID card. The copies have already drifted apart in small ways, and any new screen that reads ID cards would need a third copy. I want this flow set up once in the common test base class, so every ID-card test prepares the reader the same way and says only what differs: the screen, the button, the key and the card data.

Today each test prepares the reader its own way. It builds a PackageInfo for "com.hdic.ci.v2.extend" with versionCode 11 and installs it through the Robolectric package manager shadow. It then taps R.id.ivCardDiscern and asserts that the captured intent has the action "com.hdty.action.CI". Finally it builds an IDCard whose id and name are AES-encrypted with the 16-character MD5 of a per-screen key string. The copies are not identical. The enforce-law test sets applicationInfo, installs through RuntimeEnvironment's application, and picks up the request with nextStarted(). The shared-parts test leaves applicationInfo unset, installs through the form's own package manager, and uses forResult(form).

I'll add two helpers to AppTest. The first, startIdCardReader(activity, button), installs the package with applicationInfo filled in, taps the given button, takes the request via forResult and asserts its action before returning it. I'm standardising on forResult because the reader is launched for a result and the reply has to go back to that request. The enforce-law test should still pass with it, but that needs a check. The second helper is a static idCard(keySource, number, name). It only builds the two encrypted fields and leaves the rest to the caller, because each test fills in different extras such as sexCode, birthday or nation. It takes the key source as a parameter rather than hard-coding one, since the two screens use different keys.

Both test classes then call the helpers. Their now-unused imports of PackageInfo, ApplicationInfo, Md5Utils and AesUtils go away, except where AesUtils is still used elsewhere, as in the enforce-law test. AppTest gains those imports plus IDCard. The existing assertions on the decrypted number and name stay as they are. They pin down that the round trip through the helper-built card still fills the form correctly on both screens.